The code that builds the JSON payloads for BLE speaker provisioning puts an explicit (Object) cast on every value it passes to JSONObject.put. This happens for the Wi-Fi credentials, the registration fields, the cloud URLs and the nested appData. The same cast shows up in other JSON-building code in the project. The casts make these builders noisy and harder to read and review, and they add nothing the compiler needs. The wanted outcome is that these put calls read as plain key/value assignments, while every payload keeps exactly the same keys, values and structure as it has today.

In this class, one method builds the provisioning payload for the speaker. It puts ssid and pwd from mConfigInfo. It puts code, devId and psk from registerInfo. It adds the three cloud URLs from CloudUrlConfig. It then builds a second JSONObject holding serverUrl, an optional registerCode, an optional session, urlType and uid, and stores that object's string form under appData. If CommonUtils.setCloudInfo() returns a non-null value, the method also adds appName, serviceName, the two URL keys and countryCode. A second method builds a small object with just ssid and pwd and sends it through the BLE manager with toJSONString(). Every one of these put calls casts its value to Object, including the Integer.valueOf result for urlType and the ternary for serverUrl.

Nothing is wrong at runtime. The casts are only clutter. The toJSONString() call suggests this JSONObject is a library type whose put takes a String key and an Object value. If so, every argument here, whether String, Integer or String from a ternary, widens to Object with no cast, and removing the cast cannot change which overload is chosen. I want to confirm that assumption against the JSONObject import before I edit. If the class had several put overloads, for example one for primitives, a cast might really be picking the overload. The boxed Integer.valueOf for urlType is the one spot where that would matter. With only an Object overload, it still resolves the same way.

The fix I'm choosing is to delete the casts and change nothing else. I could also tidy Integer.valueOf into autoboxing, collapse the ternary into a local variable, or move the key names into constants. I'm leaving all of that alone so the edit stays purely cosmetic and easy to verify by eye. The serverUrl ternary needs care: today the cast wraps the whole parenthesized conditional. Without the cast, the conditional becomes the second argument directly. Its two branches are both strings, so the value passed is unchanged.

There are edge cases to keep as they are. The registerCode entry is still added only when getAccessToken() is non-empty. The session entry is still added only when mBleDevice is non-null and isSessionEnabled() is true. The cloud-info block is still skipped when setCloudInfo() returns null. appData stays a serialized string rather than a nested object, which matters because the device side probably expects a string there. Null values from getters were passed to put before and will be passed the same way afterwards, so their handling does not change. Key names, their order and the final toString()/toJSONString() calls stay untouched.

The same cast pattern exists elsewhere, and cleaning those up in the same sweep keeps the codebase consistent. ControlHomeSystemHandler builds a data/sid object, and AnalyticsReporter2.buildParams puts categoryId and businessId. I'd search the project for any remaining put calls with an (Object) cast and treat them the same way, after checking each one's JSONObject type the same way.

For testing, the useful check is a golden comparison. Build the provisioning payload with fixed mConfigInfo and registerInfo values, with and without an access token, with session enabled and disabled, and with cloud info present and absent. The resulting JSON should match what the current code produces. The test should pin down that urlType stays numeric and not a string, that appData stays a string, and that serverUrl falls back to getActiveVoiceDeviceUrl() when the description is empty. A simpler check on the ssid/pwd send path should show the same string reaching sendData.